In WeatherUpdateTask2, the fields that hold the weather condition and the temperature unit are called `note` and `hint`. Those names don't say what the fields contain. The same vague naming shows up in the other weather updaters. Someone reading the temperature and subtitle formatting has to trace each callback getter to find out what a field means. I'd like the fields to say what they hold, and the behaviour must stay exactly as it is.

Right now run() reads getTempCondition into `data.note` and getTempUnit into `data.hint`. It then checks `hint` against "C" ignoring case. For Celsius it builds the temperature by concatenating mode, "°" and the unit. For any other unit it uses GeometryHelper.appendFormattedInt and appends the unit after that. The subtitle wraps `note` in "its … outside". I'll rename these fields to `condition` and `unit`, which matches the getters and what the sibling updaters are moving to: `unit`, `tempUnit`, and `condition` on SkyConditionView. I'm deliberately not touching the logic. Case-insensitive matching with the unit appended exactly as returned stays, and so does the ordering where description is built after temperature and the redraw comes last.

The existing comment uses "hint" in its example, so it needs updating to the new name. Renaming fields means the declarations on the data class change too, and every other reader of `note` or `hint` needs a look. I'll probably find those with the compiler. A test should confirm that mode 21 with unit "c" still gives "21°c". It should also cover a non-Celsius unit going through the formatted branch, and the subtitle and description strings being unchanged.